Push notifications stop arriving once the push connection has been stopped, and nothing brings it back until the app's process restarts. Push should resume by itself whenever it has been stopped, because dealers rely on it for timely alerts. The application startup code also calls its libraries through short, unclear names, which makes it hard to read and maintain.

Today onCreate stores the instance and returns early when com.c.a.a_2.a(Context) reports that we are in the leak analyzer process. Otherwise it installs the leak watcher, turns off JPush debug mode, and sets up the logger with tag "DealerApp" at level NONE through e.a(...).a(d.NONE). It then starts Bugly and calls JPushInterface.init. After that, nothing watches push. If push gets stopped, it stays stopped. Calling a resume here would only run once at launch, so I'll start a long-lived service right after JPushInterface.init that resumes push whenever it finds it stopped. I'm putting it after the analyzer-process check so that process never starts it.

At the same time I'm switching the unclear calls to the readable LeakCanary and Logger APIs (isInAnalyzerProcess, install, Logger.init(...).logLevel(LogLevel.NONE)), with no change in behaviour. The Context import goes away and an Intent import is needed. The activities get the same readable renames for ButterKnife, BaseQuickAdapter, TagAdapter and support-library calls. The service probably has to be declared in the manifest, which still needs a look. A test should check three things. In the analyzer process, none of the setup or the service start runs. In the main process, the service starts after push init. Push comes back after it has been stopped.